Two bugs need fixing. First, the rating/promo link opener walks through the list of ad URLs but never wraps, so once the stored index reaches the end, later exits go wrong. With a single link, the second exit already fails. Second, the menu screen saves the screen width under the height key, so the saved height is overwritten and the width is never stored. Both values should be kept correctly, and tests should cover both.

Today ExternalLinkOpener opens AdState.adDetails.get(index).url and then increments index before saving it under PrefsHelper.urlIndexKey. It never brings the index back into range. After the last entry, the stored value equals the list size, and the next exit probably takes the else branch or indexes past the end instead of cycling. I'll reset index to 0 when it reaches adDetails.size(), right after the increment. That keeps the saved value always valid. I prefer that to taking a modulo at read time, because the stored index might be used elsewhere. In Splash_MenuActivity, the second putInt writes Globals.screenWidth to "screen_height", clobbering the height. It should write to "screen_width".

For the test, the existing loop already checks alternation across two links. I'll add a case that resets urlIndexKey to 0 and trims adDetails to one entry. Two back presses, each confirmed with btn_yes, should both open that same URL. That pins down the single-link wraparound. In the menu test, right after starting Splash_MenuActivity, I'll assert that the prefs "screen_height" and "screen_width" match Globals.screenHeight and Globals.screenWidth.